The app's own read preference enum is called ReadPreference2. The name says nothing about what the type is, and it sits next to the driver's ReadPreference, which makes the two easy to confuse. It should get a descriptive name that makes clear it is the app's own mode choice. Behaviour stays exactly the same.

Today ConnectionDialog fills the read preference combo from ReadPreference2.values(), using each constant's toString label. It maps the selected index back to a constant, and a negative index gives ReadPreference2.DEFAULT. The same type is used in several other places: the connection info fields and accessors, the URI parsing in ConnectionStringCodec, which also converts to the driver's ReadPreference, the settings migration, the MongoVue importer and MongoConnector. The "2" suffix only shows that a clash with the driver class was avoided. It does not say that the enum is a plain mode choice with a label and a URI form. I'll rename it to ReadPreferenceMode everywhere rather than add an alias or a wrapper, so there is only one name to read.

The enum's order, labels, fromString matching and DEFAULT stay as they are, so the combo indexes still line up. Any saved settings that store the labels should still load, but I'll check whether anything persists the class name itself. Every import and reference needs updating. A test should check that the combo order matches values(), that fromString still parses both label and URI forms, and that null input gives DEFAULT.